When an organization has no configuration of its own, it gets the default configuration. Today that shared default object is tagged with the organization's id and cached. Each organization should instead get its own copy, so orgs no longer overwrite each other's default entry.

When no active configuration exists for pOrgId, the code takes the default instance, calls setOrgId(pOrgId) on it, and puts it in the active-configuration cache. That default instance is probably the same object held in the HA_CONFIGURACAO_PADRAO cache. If so, every org that falls back to it mutates the one shared instance. The last org to fall back wins the orgId. Earlier cache entries then point at an object tagged with another org. The default itself also stops being a clean default.

I'll make a shallow copy through newConfiguracaoTO() and PropertyUtils.copyProperties, and tag and cache the copy. I'm not adding a clone method to ConfiguracaoTO because the bean copy stays inside this service. Reflection failures get wrapped in a SistemaException. Nested mutable properties would still be shared, so those need a look. A test should resolve two orgs without their own configuration. It should check that each cached entry keeps its own orgId and that the default's orgId stays unchanged.